Cover and background images in the ranking item are given their center-crop and rounded corners through an unreadable one-letter method, `o0`, on `RequestOptions`. Other presenters use different letters for the same job. It is hard to tell what the call does or to keep it consistent, so the call should read clearly as a transformation.

In `RankingItemPresenter`, two Glide requests build a `RequestOptions` and pass `CenterCrop` and `RoundedCorners` to `o0`. The first request loads `book.coverUrl` and the second loads `EntryProvider.coverBackground`. The radius is 8 or 6 dp depending on `ThemeUtils.isNewStyle()`. The name `o0` says nothing, and the same intent shows up elsewhere as `y0`, `k0`, `n0` and `p0`. Nobody reading the code can tell these are the same operation. I'll switch both calls to the public `transform(...)` with the same arguments. The transformations go in the same order, crop first and then rounding, so the corners follow the cropped image, and the radii stay as they are.

I'm leaving the other short-named calls in this chain alone (`a0`, `v`) so this stays a narrow change. The same rename goes into the other presenters that do crop-and-round. A quick visual check should confirm that covers still show cropped with 8 dp corners in the new style and 6 dp in the old.